The action badge counts no longer line up with the current item model. The lookup keys on a field name the item type doesn't expose, so counts can't be matched to their ids. Logging in this file should also use the same log facility as the rest of the app.

Right now updateActionBadges finds the matching entry by comparing each item's itemId with the badge's id. It adds the entry's uses, or 0 when nothing matches, to hideActionsForGuide, and then posts the view updates with runOnUiThread. The item type elsewhere probably exposes its key as id, not itemId, so this lookup fails to resolve. I'll compare on id and leave the rest alone: the missing-item fallback of 0, the guide offset, and computing counts before posting to the UI thread.

Other files in this sweep are swapping common.AppLog for app.ui.LogBuffer imported under the alias AppLog. I'll add that same aliased import here so any AppLog calls resolve the same way. Existing call sites still need a check in case they use renamed methods such as debug. A test should pin down two cases. An item present in the list shows its uses plus the guide offset. An absent id with an unseen guide shows just the offset, which is 1 according to the existing comment.